The preference screens open system settings pages by typing raw action strings such as the voice input and app details actions. These hand-written strings are easy to mistype and hard to trace. They should use the platform's named setting actions instead, with the screens that open staying the same.

In PermissionAssistPreference, the assistant flow builds intents from literal strings. One is "android.settings.VOICE_INPUT_SETTINGS", sent from getContext(). The other is "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri from the scheme_package resource, sent from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. These work, but a typo would only show up at run time as the "unopened setting" toast. The compiler can't catch a misspelled string the way it catches a misspelled constant. I'm switching to Settings.ACTION_VOICE_INPUT_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Their values equal the old strings, so behaviour should not change. The Uri, flags, context choice and try/catch fallbacks all stay as they are.

The same cleanup applies in ManagementSyncPreference, which uses ACTION_PRIVACY_SETTINGS and needs the android.provider.Settings import. This file probably needs that import as well, and I still need to check. Other literal settings actions elsewhere in the project are worth a search too. A test should confirm each preference fires an intent with the same action, data and flags as before.